The message center screen, reached from the personal area, does not work. Its onCreate, view setup, data setup and click handler are declared native and have no Java body, so opening the screen fails instead of showing its content. It should open with the title "消息中心", show two tabs, "消息" for messages and "通知" for notices, each backed by its own fragment, and the return arrow should close the screen. Several sibling screens have the same problem.

Right now MessageActivity declares onCreate, initViews, initDatas and onClick as native methods. Nothing ever calls super.onCreate or setContentView, and clicking gets no Java behaviour. The comment above onCreate already warns that the framework throws SuperNotCalledException when super.onCreate is skipped. The class still has the fields it needs (mIvReturn, mTabLayout, mViewPager, list, titles, mFragmentAdapter) and already implements View.OnClickListener. So I only need to write plain Java bodies, not change the design.

onCreate calls super, inflates R.layout.activity_message, then initViews and initDatas, in that order, so the views exist before the adapter is attached. initViews looks up iv_return, tab_layout, view_pager and tv_title, sets the title text, and registers the activity itself as the click listener. initDatas builds the fragment list (MessageFragment, then NoticeFragment) and a matching title list in the same order, and wraps both in a FragmentAdapter using getSupportFragmentManager(). It sets that adapter on the ViewPager and calls setupWithViewPager, so the tabs take their labels from the adapter. I still need to check that FragmentAdapter's constructor takes (manager, fragments, titles) and returns the titles as page titles. onClick only needs to handle iv_return and call finish(). This needs imports for ArrayList, TextView, R and the two fragments. AgreementActivity, WebMessageActivity, OtherWebActivity and NoticeFragment get the same treatment. A test should check that the activity launches, shows two tabs labelled in order, and finishes when the return arrow is tapped.